The chapter list adapter no longer fits its callers. The drama detail screen builds it with a lambda that takes a chapter and its position, and sizes its cards with float dp values. The adapter should accept that callback and size cards the same way, so the detail screen compiles and chapter taps start playback.

Today `ChapterAdapter` takes a `listener` typed as `EnqueueAssetsJob`. That name is unclear, and it does not match how `WaquV2DramaDetailActivity` builds `catalogAdapter`: there it passes a trailing lambda `{ item, _ -> checkLoginThenPlay(item, true) }`. The simplest fix is to make the constructor take a plain Kotlin function type, `(MediaChapterBean, Int) -> Unit`. That accepts the lambda directly, with no adapter interface in between. Wherever the view holder calls `listener` probably needs a look, so that it invokes it as a function with the bound item and its position.

On bind, the card is reset to 108×52 dp through `UiUtils.dpToPx`. The activity already calls `dpToPx` with a float (`24f`), so I will pass `108f` and `52f` here too, to match that signature. A test should check that tapping a chapter calls the callback with the right bean and position. It should also check that the card params come out at 108×52 dp, for example 324×156 px at density 3.